Screens that post or handle profile-update events on the shared EventBus tags identify each event by a bare integer such as 5, 8 or 11. A typo or mismatched number between sender and receiver fails silently. We want every event kind referred to by a readable name instead.

In this fragment the onEdit handler switches on editInfo.getType() and treats case 8 as the bank type chosen in the picker. The save path posts new EditInfo(5, cardNo) under "TAG_UPDATE_USERINFO" before finish(). The only link between these numbers and BankTypeFragment, which posts 8, is the comment "8: bank type chosen in the picker". The link between them and whoever consumes 5 is a second comment. Nothing stops a sender and a receiver from drifting apart. I'll use named int constants on EditInfo (TYPE_BANKNAME, TYPE_ACCOUNTID and so on). A Java enum would change the constructor and getType() signatures and ripple through every subscriber. Constants keep the same values, so behaviour is unchanged, and case labels still compile because they stay compile-time constants.

Every poster has to switch at the same time, including CarTypeFragment, the Change*Fragments, DepositFragment, and the city and company lists. If I miss one, it keeps compiling but is harder to audit. The constants must keep their exact numbers. Subscribers that still use literals probably need a look too. A test should check that each constant equals its old value and that the bank-name event still updates textViewBankType.